The list adapters in the box screens still use leftover names that have nothing to do with boxes. The backing list is called moviesList, and each row's record is called colIrigation or movie. This adapter shows outgoing box batches, so anyone reading or changing it has to translate those names in their head, and the wrong names hint at wrong data. The field and per-row variable names should describe what they hold, and should be the same across the box adapters. How the lists look, filter and open their detail screens must not change.

Right now AdpBoxOut keeps its rows in a private field called moviesList. The constructor copies the caller's list into that field. onBindViewHolder reads each row into a final local called colIrigation. It fills the date, employee, batch and totals text views from that local, and the click listener uses it to start BoxOutMeta with the extras "Id" and "Drivers". getItemCount and the animateTo helpers (applyAndAnimateRemovals, applyAndAnimateAdditions, the move pass, removeItem, addItem, moveItem) all work directly on moviesList. Nothing is wrong with the behaviour. The names are the whole problem: the adapter has nothing to do with movies or irrigation. The sibling adapters (AdpBoxEntry, AdpLoadDriver, AdpMessageBoxEntryMeta and probably others) have the same names, and AdpLoadDriver calls its row variable movie.

I want a plain, consistent vocabulary. The backing list becomes dataList and the per-row record becomes col, in every one of these adapters at once. The names should not be fixed in one file and left behind in the next. A more specific name per adapter, such as boxOutList, would read well in isolation. But these adapters are near copies of each other, and one shared name keeps them easy to compare side by side. I am also not touching the structure, the diff algorithm or the other leftover fields such as qty and totalprice. This is meant to be a pure rename that is trivial to review.

The constructor needs care. Its parameter gets the same name as the field, so the assignment must stay this.dataList = new ArrayList<>(dataList). If I drop the this qualifier by mistake, the parameter gets reassigned to a copy of itself, the field stays null, and the first getItemCount throws. The copy semantics have to stay exactly as they are: the adapter owns its own list, and a null argument still throws NullPointerException, as the existing comment says. No other method has a parameter or local named dataList, so the remaining references resolve to the field with no ambiguity.

In onBindViewHolder the renamed local has to stay final, because the anonymous OnClickListener captures it. The intent extra keys "Id" and "Drivers" must stay byte for byte the same, since BoxOutMeta reads them by those keys. Renaming a Java variable does not touch string literals, but I will check them. The same goes for "Warehouse" in AdpBoxEntry. In AdpLoadDriver I will also turn the oddly capitalised Intnt local into intent while I am there, which is still local-only.

Comments and Javadoc that name the old field need updating too. AdpBoxEntry's animateTo doc, for example, says moviesList will match the new models, and a stale reference there would undo the point of the exercise. Since the fields and locals are private or method-scoped, nothing outside these classes can refer to them. The public constructor signatures keep the same types, so callers need no change. I will still search the project for any remaining moviesList, colIrigation or movie references in the adapter package.

For verification, the code must compile, and each list screen must behave exactly as before. The box-out list should show the same date, user, batch, total box and total received values. Filtering through animateTo should still remove, add and move rows correctly. Tapping a row should open BoxOutMeta with the same id and driver name. A test on the adapter would pin down that getItemCount matches the input size after construction, that mutating the caller's list afterwards does not change the adapter, and that animateTo leaves the adapter's rows in the same order as the new model list.